Tapping the like button on a product card in the collection list opens the product detail screen instead of liking or unliking the product. The same thing happens in the products feed. Users expect the heart to toggle the like in place without leaving the list. Opening a product's detail should stay tied to tapping the item itself.

Today the `onProductLiked` delegate on `ProductCell` builds a Bundle with "chat_id" (via `ShopUtils.toClientChannelId`) and "item_id" and presents `ProductDetailActivity`. That is the same action the list item click performs, so the like callback never records a like. The fix is to have the callback call `ShopDataController.getInstance(currentAccount).addProductToLikedList(chatid, itemid, !selectedLike, cell)`. The negation is needed because `selectedLike` is the current state and the wanted state is its opposite. Passing the cell lets the controller update it. I still need to confirm that the controller method refreshes the cell and handles a failed request. I also need to check whether it expects the raw channel id or the client id; the detail path converted the id, but I'm passing the raw one.

While I'm here, the item-click code that builds the Bundle for the detail screen is repeated across this fragment, `ProductsFragment` and `BusinessMoreFragment`. I'll move it into a shared `ShopUtils.openProductDetailUi(fragment, channel, id)` helper so the id conversion lives in one place. A test should pin down that tapping the heart changes the liked state without presenting a new fragment, and that tapping the item still opens detail with the converted chat id.